In KycFailViewModel, the help-link selection for the ineligible-account FAQ copies `region` into a throwaway local `str` before checking and comparing it. The alias adds noise and hides which value drives the link. Tidy it so the code reads plainly, with no change in behaviour.

Right now the block assigns `region` to a local `str`. It runs `Intrinsics.checkParameterIsNotNull` on `str` and then picks `helpLink` by comparing `str` against "AU" and "US". The alias does nothing, because `str` is just another name for the same reference. A reader has to trace it back to see that the link depends on the user's region. I'll drop the alias and use `region` directly in both the null check and the comparisons. I'll keep the message text "region" so any failure still reads the same.

I'm keeping the condition as it is, `!areEqual(region, "AU") && areEqual(region, "US")`, even though the AU clause is redundant when the value must equal "US". Simplifying it is a separate change and shouldn't be slipped into a rename. A test should pin down that "US" gives the partner-bank link and that "AU" and other regions give the general help link.